The adapter that renders web notifications, with images inline in the text, talks to the image loader through calls like `getImageLoader().b().a(source)` and a listener type whose name gives no hint of its purpose. Nobody can tell from reading it which cache is checked or what is being loaded. The same unreadable calls appear in other classes that use the loader or animations. We want these call sites to use the loader's real, descriptive API, with no change to how images appear. That makes the image code possible to review, debug and maintain.

The image getter in this adapter works in three steps. It first looks for the bitmap in a memory cache, reached through `getImageLoader().b().a(source)`. If nothing is there, it reads a file from a disk cache through `d().a(source)` and decodes it. If that also fails, it starts a load with `a(source, imageLoadListener)`, shows `cover_default_pic` in the meantime, and the listener re-renders the text when the load finishes. The logic is fine, but the names are not. The listener type is `com.g.a.b.f.a_2` and the failure cause is `com.g.a.b.a.b_2`, and it is unclear what either one is. Only the callback method names, `onLoadingStarted` and `onLoadingFailed`, show that this is the Universal Image Loader listener contract.

I am moving each call to its named counterpart. The memory cache becomes `getMemoryCache().get`, the disk cache becomes `getDiskCache().get`, and the load becomes `loadImage`. The listener becomes `ImageLoadingListener` and the failure cause becomes `FailReason`, both written with fully qualified names to match the existing style. I am not adding a wrapper or helper around the loader, because the goal is readable call sites rather than new indirection. The memory-before-disk-before-network order and the placeholder-then-refresh behaviour stay exactly as they are.

This cannot be done in this file alone. Every other caller of the old names has to move in the same step, or the build breaks. That includes NotificationPlayer, which uses the options builder plus the cache get and save calls, and LoopBannerView. It also includes SingerVisitorFragment, where the animation class `m` maps to the nineoldandroids `ValueAnimator`. The project's dependency setup probably needs a look so that the named library classes resolve. For testing, compilation covers most of it. Beyond that, a check should confirm that a cached image is returned and that an uncached one shows the placeholder and then refreshes after `loadImage` completes.